The P1 jobs tests check too little. The password-recovery test passes as long as "stud@123" appears anywhere in the dialog. The subject-detail test checks only the tab labels and never whether the Books tab shows the subject's book. Both should pin the actual behaviour so regressions in message wording or book loading are caught.

Right now the recovery test waits for the latest AlertDialog and asserts only that its message contains "stud@123". That would still pass if the surrounding text were garbled or missing. I want to assert the full message, "Your Password is stud@123", with assertEquals. If the app's wording differs, I need to align the app with that text so the recovery dialog reads as a sentence and not a bare password. I'll check the activity that builds it.

The subject-detail test stops after comparing each tab's custom view text to the labels array. Nothing confirms that the books list is filled from the stub server. The load is asynchronous, so a direct assertion could race. I'll reuse StubServerRule.waitUntil with WAIT, polling until R.id.rcvBook exists and its RecyclerView adapter reports exactly one item. The null check covers the fragment not yet being inflated. The count of one has to match the stub server's fixture, which I'll confirm. RecyclerView may need an import in the test.